On the process template view, picking another template in the page's own navigation form and pressing View still shows the template that is already open. The navigation should show the template just chosen. Also, a template with no input message type currently shows "null" in that field; it should be empty.

ViewContextInitialization copies every request parameter that starts with "WF_" into the context's parameters, except the WF_Submit button names. Those parameters are probably written into the action URL of the page's forms. Once a template is being viewed, WF_TemplName is part of that URL, and the navigation form also posts its own WF_TemplName field. The servlet probably reads the first value, the one from the query string, so the user's new choice never takes effect. The template choice is form input, like the buttons, so I skip WF_TemplName in the same filter and update the comment on ViewContext.parameters to match. I prefer that to having the page pick a different value out of two, because the request then carries only one.

Separately, _ProcessTemplate prints String.valueOf(getInputMessageTypeName()), which gives "null" for a template without one. Shipping may be such a template. The page should print nothing in that case.

The test should read Form2's action out of the OrderApproval page, post a View of Shipping to it, and check that the result shows Shipping.